The update relaunch receiver, TalbevelReLaunch, still depends on the shared helper class from app.query only to concatenate strings, build a one-boolean Bundle, and write debug log lines. That ties a small, self-contained broadcast receiver to an unrelated utility module and makes its behavior harder to read. The receiver should stop depending on that helper. The log file path, the "isSuccess" status broadcast on "com.net.updateStatus", and the "TTS" debug messages during the database revert must all stay exactly as they are today.

Right now the receiver imports app.query.AppUtils and uses it in three kinds of places. The constructor builds the LogConfig log path with AppUtils.newBuilderString(...).append(...). Both status-broadcast paths, the private sendBroadcast and the later block that first clears ApplicationConstantBase.IS_UPDATE_RUNNING, build their Bundle with AppUtils.bundleBoolean("isSuccess", isSuccess). The database-revert code logs two debug lines with AppUtils.logDebugConcat, passing a message prefix, oldVersionDirPath and the tag "TTS". None of these calls does anything the platform can't already do directly, so the dependency costs more than it gives.

I'll replace each use with the plain equivalent. The path becomes ordinary string concatenation of getInternalStoragePath, File.separator, FOLDER_NAME, File.separator and LOG_FILE_NAME, in the same order. Each Bundle becomes a new Bundle with putBoolean under the same "isSuccess" key. Each debug log becomes Log.d("TTS", prefix + oldVersionDirPath). I'm assuming logDebugConcat's argument order is message, value, tag and that it just concatenates the first two. That fits how the calls read, but I still need to confirm it in AppUtils so the tag and text really stay the same. I also need to check that android.util.Log is imported in this file. If it isn't, I have to add the import.

I considered a local private helper for the duplicated bundle code. With only two call sites of two lines each, inlining is clearer. It also avoids growing another tiny utility layer, which is what I'm trying to get rid of here.

The edge cases are small. If getInternalStoragePath returns null, plain concatenation produces the text "null…" instead of failing. I should check what newBuilderString did with a null argument. If it threw, that failure disappears, though a null storage path probably isn't expected in practice. The ordering in the second broadcast path does not change: IS_UPDATE_RUNNING is still cleared before sendBroadcast, as the existing comment requires. A test should pin down three things. The logFilePath must equal the joined path. The broadcast intent action must be "com.net.updateStatus", with an extra "isSuccess" equal to the passed boolean, in both send paths. Finally, nothing else in the file should still reference AppUtils after the import goes away.